The Javadoc comments on the RegisterSecondActTest tests open with numeric labels such as "#8:" and "#9:". Outside whatever list they once pointed to, these numbers mean nothing and age badly as tests are added or reordered. The comments should just describe the behaviour under test.

Each test in RegisterSecondActTest has a one-line Javadoc. Those on registersAndLogsIn and agreementOpensTheServersPage start with "#8:" and "#9:" before the actual description. The numbers seem to come from some external ordering of scenarios. Nothing in the test code refers to them, and a reader of the file cannot tell what they index. They will drift as soon as tests move between classes or get renumbered.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. The test bodies, names and annotations stay untouched, so no behaviour changes and nothing new needs testing. Since the numbering runs past this file, other test classes probably carry the same "#n:" style, and I'll clean those up too so the convention doesn't survive in half the suite.